In the test base, clickText climbs from the matched text to the nearest ancestor that has a click listener. A check box or radio button without a listener gets skipped, so the click lands on its row or on nothing. Tests of the follow-up questionnaire need a tap on an option label to check that option.

Right now clickText finds the view that shows the text. Then it walks up through the parents until it reaches one where hasOnClickListeners() is true, or it runs out of View parents, and clicks whatever it stops on. A CompoundButton such as a CheckBox or RadioButton toggles itself when clicked, even though it usually has no OnClickListener set. So the loop climbs past it, and the tap goes to a container, which probably does nothing. The new questionnaire test calls clickText with option labels like "C.偶尔漏服" and "头晕" and expects those answers to be submitted.

I want the loop to also stop at a view that is a CompoundButton. I could have the test click radio buttons directly through radioGroups(...), but clickText on a label reads better, and other option widgets would benefit too. Text that is not inside a compound button still climbs exactly as before, so existing callers keep working. The test should check that the chosen choice and multi-choice answers reach the server with the expected values, and I'll update the doc comment to cover this.